Our Robolectric tests read captured Android log messages in several different hand-rolled ways. WuxiaTest has its own private helper for the "CLPluginWrapper" tag and calls ShadowLog inline with streams for "GPGService" and "Main Demo". MyCardTest does the same for "GetAuthCode" and "TradeResult", and the Lua bridge reader in Host uses yet another loop. I want a single shared way for tests to get the messages logged under a tag, in order. Then assertions read plainly and no test repeats the LogItem-to-message mapping.

Right now WuxiaTest has a private static plugin() that streams ShadowLog.getLogsForTag("CLPluginWrapper") and maps each item to its msg. Its Google Play Games test reaches into ShadowLog directly, taking get(0).msg and running an anyMatch on item.msg. Host.lua() does the same mapping for "Cocos2dxLuaJavaBridge", but with an ArrayList loop, and MyCardTest streams log items inline in its confirm helper and calls ShadowLog directly in a trade assertion. It is all one idea written several ways, and every caller has to know about ShadowLog.LogItem.

I'll put one public static method on Host that takes a tag and returns its messages as a List<String> in logged order, built from the stream-and-map form. Host is already the shared test helper that every test imports, so that is where it belongs, not in a new utility class. lua() then just delegates with its tag. In WuxiaTest the private helper and the ShadowLog and List imports go away. The anyMatch with equals becomes a plain contains on the message list. MyCardTest keeps its startsWith check inside Host.await, but it now streams strings. Its emptiness check calls isEmpty on the new list, which still works for an empty tag because an empty list maps to an empty list. Other tests may still call ShadowLog directly and need a look.

A few things must hold. The lifecycle assertion relies on order, and the stream map keeps it. toList() gives an unmodifiable list, which is fine since callers only read it. get(0) on an empty result still throws, just as before. No new test is needed: the existing assertions pin down the behaviour and should pass unchanged.